The selection layout class no longer builds. The event listeners it attaches to the selection list, the detail list and the bottom sheet name interface types through package paths that do not match where those interfaces now live. The calls that create, show and wire up the QMUI bottom sheet also use member names the sheet class no longer exposes. The class should compile again against the current list and sheet classes and keep its behaviour: item selection, detail selection, long press, opening the info panel, and refreshing on abort.

Right now rg_XuanZeLieBiaoBuJu attaches three anonymous listeners plus one cancel handler. The selection list's click listener is typed as selnoVel.XingYueMoKuai.ItemClickListener. The detail list's long-press listener is typed as selnoVel.XingYueMoKuai.ItemLongPressListener. The detail list's select listener is rg_XingYueMingXiLieBiaoKuang.ItemSelectListener. The sheet's abort handler is teldaVex.RalleMex.QMUI.CancelHandler. Each dispatch body only forwards to a local method: onSelectItemSelected, onDetailItemSelected, onDetailItemLongPressed or onPanelAborted. The sheet is created with rg_QMUIDeBuZiDingYiMianBan.rg_创建93, shown with rg_显示51, and given its abort handler through rl_QMUIDeBuZiDingYiMianBan_被中止4.

The cause is that these references no longer line up with the types they point at. The listener interfaces are nested in the control classes that fire them, so the anonymous classes should name the owning class. The selection list's listener becomes rg_XingYueXuanZeLieBiaoKuang.ItemClickListener. The two detail-list listeners become the nested types on rg_XingYueMingXiLieBiaoKuang. Those two still carry escaped names, re_u9879u76eeu88abu9009u62e93 and re_u9879u76eeu88abu957fu63095. It is unclear why they have that form, but they are what the detail list declares, so I match them instead of inventing nicer aliases. On the sheet class the entry points are now create, showSheet, and setCancelHandler taking rg_QMUIDeBuZiDingYiMianBan.CancelHandler, so I switch to those.

I could add an adapter or import aliases so the old names keep resolving. That would leave two names for every event type, and this class would be the only place the stale paths stay alive. The sibling layouts are moving the same way. rg_BianJiShouZhiZhuaiBuJu and rg_ZhangHuBuJu now use rg_XingYueXuanZeLieBiaoKuang.ItemClickListener and AndroidView.ClickHandler. rg_LeiBieDaoHangBuJu uses the nested types on rg_XingYueLeiBieDaoHangKuang. Following the same rule, that the listener type belongs to the control firing it, keeps these classes consistent.

Order matters on the sheet and must stay the same. rg_对象.rg_集_上级面板 is assigned after the sheet is created and before showSheet, so the info layout can reach its own panel while it is on screen. The cancel handler is still attached after the sheet is shown, as today. I keep that ordering exactly and change only the names. The dispatch signatures and the trailing tag argument of 0 on the list registrations stay the same, so the forwarding methods keep their argument order, for example (list, tag, index, data). Other files still referring to the old sheet member names or the old package-level listener types need a look too, probably any other caller of rg_QMUIDeBuZiDingYiMianBan.

The main check is that the class compiles. Beyond that, a test should confirm the behaviour survives. Tapping a selection item must reach onSelectItemSelected. Tapping and long-pressing a detail item must reach onDetailItemSelected and onDetailItemLongPressed with the same index and data. Opening the info panel must set rg_集_上级面板 before the sheet shows. Aborting the sheet must call onPanelAborted with the sheet and its page-type tag, so the list refreshes only when something changed.